With the share sheet open over a multi-page scan, turning the screen makes the app fail to rebuild the sheet, because it can only be created with its share callback. After a rotation the sheet should simply close and leave the scan's page view showing.

ShareFragment only has a constructor that takes the share callback, a Function1 over ShareScope. When the activity is recreated after a configuration change, the framework restores the shown bottom sheet from saved state. It needs a no-argument constructor for that, so the rebuild fails. The callback is a lambda held by the instance and can't go into the saved state. So even a restored sheet would have nothing to call.

I'll add a public no-argument constructor that passes a do-nothing callback. In onCreate I'll dismiss when savedInstanceState is non-null, so a restored sheet closes at once instead of sitting there useless. I considered moving the action into the view model or the arguments, but it is a closure from the caller, so closing is the honest choice. The test should open the sheet from the scan's page screen, turn the screen with a new Screens.turn helper, and check that the scan's page screen is still shown with no ShareFragment left.